The stock in/out document screens do not build cleanly because the shared contract for per-document behaviour disagrees with its callers and implementations. The product-fetch callback can hand over a missing response, but the contract's getters require one. The edit product list is also typed as possibly holding null entries. The contract should match how it is really used, so every document type compiles and tolerates a missing response.

The interface takes a non-null StockInOutAddProductBean in getWarehouseItem, getDept, getPayee, getGoodItems, hasMxProject, getStaff, getAddress, getDeliveryAddress and getProject. StockInOutAddActivity's onGetProductSuccess is now typed to receive a nullable response and passes it straight into getPayee and the other getters, so the declarations cannot stay non-null. I am making the parameter nullable rather than adding a null check in the activity. The presenter can probably deliver null, and each document type is better placed to decide what a missing response means. Most getters already return nullable values, so returning null is natural. hasMxProject returns a plain Boolean, so each implementation has to choose a value, most likely false, when the response is null. getEditProductList goes from List<Product?>? to List<Product>?. Callers such as initProductList and the products view work with List<Product>, and null entries in the list make no sense.

Every implementation has to follow, including StockInOutCGRK, CPRK, DBCK and the others. They need the nullable parameter, HashMap<String, Any?> param maps and function-style label getters. I still need to check that no implementation dereferences the response without a safe call. I also need to check that whatever feeds initProductList really passes a mutable list. A test should confirm that each document type returns null or false for a null response without throwing, and that edit product lists contain no null entries.